The virus screen's binding exposes several views twice, under two different field names that point at the same object. Readers cannot tell which name is canonical, and the constructor has to keep both in step. Each view should have exactly one field, and the result step should keep working.

Today VirusBinding assigns each of several views to two fields. The Lottie view is both animationView and scanView. The scan container is both layoutAnim and scanLayout. The list is both recyclerVirus and recyclerView, and the toolbar is both toolbar and titleBar. The top image and subtitle are also doubled. I am collapsing these so each view keeps a single name. In the binding, recyclerView, backgroundImage and subtitleText stay as the surviving names, along with animationView, layoutAnim and toolbar. So scanView, scanLayout and titleBar disappear.

In ActionRunnable, the branch that runs when VirusActivity.hasData() is true cancels the animation, hides the scan layout and sets up the recycler. The status-bar setup then passes the title bar to ImmersionBar. I need to point those calls at animationView, layoutAnim and toolbar. The recyclerView reference can stay because that name survives. Since these are the same objects as before, behaviour shouldn't change. Other callers that use the dropped names will fail to compile and probably need the same rename. Compiling the project is the main check. A quick look at the result screen should confirm the animation still stops, the scan layout hides, and the toolbar gets its status-bar padding.